The web view entry on the extra screen opens only the members server's base address, not the centre's web page. It should open that page, so the entry shows real content when someone uses it to check the web view.

Right now ExtraScreen builds the web view Intent with the "url" extra set to url_base_members alone. That is only the server's root, so WebViewActivity loads the base address and not the centre's page. The accompanying comment says the extra names a page on the members server, but the code never appends one. The ads code builds its addresses the same way, base plus an endpoint string such as endpoint_ads or endpoint_ad_close. So I append a new endpoint_web_page string resource to the base, rather than putting a full URL in one resource. That keeps a single place that decides which server is used.

The endpoint_web_page string must exist as a resource. I still need to check how url_base_members ends and how the endpoint begins, so that the joined address has exactly one slash. I also update the comment. A test should confirm that the Intent's "url" extra equals the base followed by the endpoint.